Across the app, Toast.makeText is called with bare integers such as 1 or 0 for the duration. These are hard to read, and Android lint flags them as wrong constants. Every toast should use the named length constants while keeping the same on-screen duration.

In GlyFlupNoteListActivity, every Toast.makeText call passes the literal 1 as its duration. This applies to the missing image path message, both "该患者类型暂不支持随访" branches, and the server msg fallback. The framework treats 1 as Toast.LENGTH_LONG, so users see nothing wrong in the three toasts that call show(); the msg fallback never calls show() and is never displayed. The magic number hides that intent, though, and lint reports it because the parameter expects one of the annotated duration constants. I swap each 1 for Toast.LENGTH_LONG. That keeps the behaviour identical, so the only effect is clearer code and fewer lint warnings. I do not shorten any messages, since that would be a UX change and not a cleanup.

The same pattern runs through other activities and adapters. There, 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and I apply that mapping everywhere so no visible timing changes. A search for makeText calls with a numeric third argument should confirm none remain. No behavioural test is needed. A lint run with the wrong-constant check should come back clean for these files.